The employee health entry screen has three problems. If a number field holds something that doesn't parse, such as a lone "." in 心率, tapping 提交 crashes the app instead of telling the user what is wrong. If the server answers the submit with anything other than success, nothing happens, so the user can't tell whether the record was saved. The history list query also breaks when the employee number contains a single quote. I want a clear "please enter valid numbers" message that keeps the form open, a visible failure message that includes the returned code, and a query that works for any employee number.

When 提交 is tapped, the click handler builds a 员工健康Bean and fills every measurement by passing the EditText text through StringToFloat. That helper probably ends up calling Float.parseFloat or something similar. Text like "." gets past whatever checks run before the bean is built and then throws NumberFormatException on the UI thread. Nothing catches it, so the activity dies. The existing temperature check only covers 体温, and only its range and whether it is empty. It says nothing about the other ten fields.

The simplest fix is to wrap the whole block of setter calls in one try. On NumberFormatException it shows "请正确输入数值" and returns before the bean is sent. I could validate each field separately with its own message, but the other screens in this round use the same catch-and-toast pattern (StudyNoteActivity for its 编号, the 发货 dialog for its 数量). One general message is enough here. Returning early leaves the activity open with the user's input intact, which is what the test should check.

The submit callback currently shows "提交成功" and calls finish() only when the result equals 1. Every other result is silently dropped. I'll add an else branch that shows "提交失败" followed by the returned value, so the user sees the failure and we get the code for debugging. The activity stays open in that case, so the user can retry.

initListViewData builds its SQL by concatenating user.get工号() inside single quotes. A quote in the number breaks the statement. Doubling single quotes fixes it for that literal. The same was done for 部门 in the inspection screen. The `key` column name is still concatenated as-is. It comes from our own code rather than user input, so I'm leaving it alone. The test I'd write logs in, fills a valid 体温 of 36.8 so the earlier check passes, puts "." into 心率, taps submit, and asserts that the toast reads "请正确输入数值" and the activity is not finishing. The existing temperature test can be extended to do this rather than adding a new one.